The LiveData observers that handle screen results, such as bank card OCR in the bind-card flow, implement an interface with an unclear name (`p_2`) and override a method named `d`. That hides what they are. They should read as standard lifecycle observers, so the code is understandable and works with normal `LiveData.observe` usage.

BankCardOcrObserver implements `j.q.p_2` and overrides `d(Object)`. The body casts the argument to BaseLiveDataWrapper and acts only when the wrapper is non-null, `isOk()` and has non-null data. Functionally this is an observer callback, but the name says nothing. The same pattern repeats across many observer classes in other packages: wallet pay, wallet balance, real-name upload and info, measurement confirm, penalty upload, trader info and auto-withdraw channel. Renaming only this one would leave the codebase inconsistent, so I am switching all of them to `androidx.lifecycle.Observer` and `onChanged(Object)` together.

The body stays exactly as it is, including the null and `isOk` guards, so behaviour must not change. I still need to confirm that every caller that registered these objects as `p_2`, and anything that invokes `d` directly, is moved to the androidx types. Otherwise compilation breaks or a callback is silently never called. A test should post a successful wrapper to the LiveData and check that the activity gets updated. It should also check that a null or failed wrapper leaves the activity untouched.